The month view of events has three problems. A repeating event appears only on the day its series starts, not on each day it recurs. All-day events can land on the wrong day, usually the day before, depending on the device's time zone. And when the system recreates the screen, for example after rotation or after the process is restored, the fragment cannot come back with the month and year the user was viewing. The month view should show every occurrence on its own date, put all-day events on their real date, and survive recreation.

EventDetailFragment takes month and year in its only constructor, which also takes a Context, and stores them straight into fields. onCreateView and the date code later read those fields, and getMonthsDate parses them with Integer.parseInt. Android recreates fragments through a public no-argument constructor, so this class cannot be rebuilt. Even if it could, the fields would be empty. I'll add an empty public constructor. The existing constructor will put month and year into an arguments Bundle, and onCreateView will read them back. The arguments survive recreation and plain fields do not. The Context parameter is unused, so I'll keep the signature for existing callers and leave it alone.

The events query asks for "dtstart" and "dtend". Those describe the event row itself, so a recurring series gives one date, its first one. The code also already copes with a null dtend by falling back to the start, and a null dtend is probably common for recurring rows. I'll ask for the instance's "begin" and "end" instead, keeping them at positions 3 and 4. Then the getString indexes 0 to 7 and the surrounding logic stay the same. I still need to check that the query in this class runs against calendar instances and not the plain events table, or those columns won't exist. The day fragment and the current-day activity already read begin and end from indexes 8 and 9, which suggests their query covers instances. Changing only the column names is the smaller edit here and keeps this fragment's index contract intact.

All-day events are stored at midnight UTC. convertMilliToDate formats with the default time zone, so anywhere west of UTC the date text rolls back a day. I'll give convertMilliToDate an allDay flag and set the formatter to UTC when it is true. Callers will pass !allDay.equals("0"), which matches the existing test that treats any allDay value other than "0" as all-day. Both start and end get the flag. For all-day rows, end already equals start, so the two stay consistent. Timed events keep local time as before.

Several edge cases need care. An instance with a null end still falls back to its start. An all-day instance still shows only on its start day, even if it spans several days. That behaviour stays. The date strings keep the "yyyy-MM-dd, HH:mm aa" shape, so the comma and colon splitting further down still works. The same three fixes belong in the day and week fragments and the current-day activity, so that all views agree. I'll check that each switches both its start and its end source together.

Tests should pin down three things. First, a weekly repeating event appears on every matching date in the month grid. Second, an all-day event appears on its own date when the device zone is behind UTC. Third, recreating the fragment, for example by rotating, brings back the same month and year without crashing.